The dimmer view works out its track and value colours in three separate places: when reading XML attributes, when the background alpha is set, and when the value colour is set. Each copy repeats the same long expression, so a fix to one can easily miss the others. I want a single place that decides both paints' colours, with visible behaviour unchanged.

Today the attribute branch in the constructor, setBackgroundAlpha and setDimmerValueColor each build the track colour with Color.argb, scaling backgroundAlpha by 255 and taking the red, green and blue of dimmerValueColor. The constructor and setDimmerValueColor also set valuePaint to dimmerValueColor, but setBackgroundAlpha does not. Because every copy repeats the formula, any change to how the track is tinted means editing three places, and missing one would leave the colours depending on which setter ran last.

I'll add one private helper that sets trackPaint to the value colour at the background alpha and valuePaint to the full value colour, and call it from all three places. Both setters keep their invalidate call after it; the helper does not invalidate, because the constructor shouldn't. Setting valuePaint again from setBackgroundAlpha should do no harm, since it only writes back dimmerValueColor, though whether anything else changes valuePaint still needs a look. Alpha values outside 0 to 1 are cast to int exactly as before. A test should set the alpha and the colour in both orders and check that the track colour has the scaled alpha with the value colour's RGB, and that the value paint carries the value colour.